The base fragment still imports ImmersionBar from the old com.gyf.barlibrary package and calls its single-letter methods (W, H, J, D, m). It also calls EventBus through o and q. The rest of the app is moving to the com.gyf.immersionbar package and to EventBus's named API, so this fragment needs to match. It should keep the same status bar behaviour: dark status bar font, keyboard handling on, and the KitKat navigation bar option off. That behaviour must be reapplied when a hidden fragment is shown again, and the bar must be released on view teardown.

Today initImmersionBar builds an ImmersionBar with(this). It sets W(true), H(true) and J(false), then applies everything with D(). onHiddenChanged calls D() again when the fragment is shown again, and onDestroyView calls m() on the instance. EventBus registration runs through o and q, guarded by BaseFragment.class.isAnnotationPresent(Marker.class). None of these names match the library the rest of the project now imports.

The mapping follows the sibling files, which use the same calls: W becomes statusBarDarkFont, H becomes keyboardEnable, D becomes init, o/q become register/unregister. J is only used here, and I read it as navigationBarWithKitkatEnable. That needs a check against the 3.x API. For teardown I use the static ImmersionBar.destroy(this) instead of an instance method. BaseActivity drops its destroy call because 3.x releases activity state itself, but a plain Fragment that is not a SimpleImmersionFragment probably still needs an explicit release, so I keep one behind the existing null check.

I leave the Marker check on BaseFragment.class as it is. It is a separate issue from this migration and changing it would alter which subclasses register. The remaining callers of the old package still need a look, along with the build dependency. A test should pin that a fragment shown again after being hidden gets init() reapplied, and that destroying the view releases the bar without a crash.